The event detail screen is not part of the build yet, so our event tests go around it. The deep-link test only inspects the arguments handed to the detail destination. The registration test re-fetches the event from the repository. The web-page test jumps straight to the page screen.

I want the detail screen compiled and wired into the app. A student should be able to open an event from a web link or from the events list. They should see its title, description, registration state and the right buttons, and reach the event's page through Register. The tests should check what the student actually sees.

Today the events tests stop short of the detail screen. anEventLinkOpensItsDetail waits for a back-stack entry whose destination is eventDetailFragment. It then pulls the EventDetailedDTO parcelable out of its arguments and asserts the title and organizer name. The registration test posts "action=register" through the web form, then calls events.getEvent again and checks subscriptionStatus and interestedStudentsValue on the data. theEventWebPageOpensWithTheStudentsSession says outright that the detail screen is not in the build. It opens the events tab, navigates to galteTraFragment with a bundleOf("eventPage" to page), and checks the WebView's last loaded URL. None of this proves that a student can see or use the detail.

The cause is on the production side. The detail code, meaning the loader, the click listeners and the fragment, still refers to names that no longer exist. Examples are EventDetailViewModel, originalEventRepository, eventId and eventLink on the DTOs, throwable on Result.Failure, getFinalURL, AnalyticsDispatcher and CommonHelpers. So I bring it in line with what the app has now: EventDetailsViewModel, eventRepository, id and link, cause, resolveUrl, getId() and getTitle(), the analytics4 AnalyticsTracker, Collections.singletonMap, and LifecycleOwnerKt for the lifecycle scope. The add-to-calendar action also needs the event's text formatted: title, start and end dates, and location. I'll give that a small formatter that uses DateFormats.parseIsoDate and falls back to the raw text when a date doesn't parse.

For the tests, I could keep reading nav arguments and only swap the last hop. But that would still pass with a broken screen, so I drive the UI instead. Opening MainActivity on the app://EventListFragment?eventUrl=… deep link is now needed in two tests, so it goes into a helper. A second helper waits until a TextView with a given id is shown and reads exactly the expected text, then returns it. Waiting on both isShown and the exact string matters because the detail loads asynchronously. A view that exists but still holds placeholder text must not count. If the text never arrives, awaitValue presumably gives up and fails the test, which is what I want. The imports change to match: View and TextView come in, and bundleOf goes out.

The deep-link test then asserts several things. The title is "Visite d'usine et job dating". The current destination is eventDetailFragment. The description view reads "COMPANY_VISIT". The secondary button reads "Register", since that event's registration goes through the company's own site. The registration test keeps its check that the first fetch was NOT_DEFINED. It then opens evt-3002 through the link and expects registration_date to read "You are registered" and primary_btn to read "Unregister". It still checks interestedStudentsValue of 1 from the repository, because that count is not something I assert on screen.

The web-page test becomes a list-to-detail-to-page flow, and I rename it to say so. It waits for the list's rows to include evt-3001 and clicks the view holder at adapter position 1, which should be the school's event. Relying on that position is fragile. I'll double-check the row order the fake backend serves, and the title assertion "Forum Entreprises de Valmont" will catch a wrong row. It then clicks the shown secondary button and checks that the WebView loaded the event's jtEventPage.

Together these pin down four things: deep-link parsing reaches a rendered detail, the footer button labels match the registration channel, the registered state shows after registering, and Register opens the event's own page.